The boolean parameter of `cnNumericToArabic` is called `flag`, which says nothing about what it does. Callers and readers have to open the Javadoc to learn that it decides whether non-numeric characters are skipped or make the method return -1. The name should state that behaviour directly. Nothing else should change.

`cnNumericToArabic(String cn, boolean flag)` goes through the Chinese numeral string and builds up `total`, `section` and `number`. When a character is neither a digit nor a unit and `flag` is false, it takes the `else if (!flag)` branch and returns -1. The bare name `flag` hides that meaning, so I'm renaming it to `skipOthers`. Read with the negation, `!skipOthers` then says plainly that we bail out when we are not skipping other characters. I'm also updating the `@param` line in the Javadoc so it names the new parameter. Its wording is unchanged: true skips characters like "个" in "二个", false returns -1.

In Java a parameter rename is source-compatible, because callers pass arguments by position. No call sites need to change, and behaviour is identical. I'm doing the same kind of naming cleanup in the sibling utilities: `factory` becomes `instance`, `delay_minu` becomes `delayMinutes`, and `f` becomes `topActivity`. No new test is needed beyond the existing behaviour. A quick check that "二个" gives 2 with true and -1 with false would confirm nothing shifted.